The article list's load-more listener fires at the wrong time. It triggers based on how many rows are on screen, not on how close the user is to the bottom of the list. More articles should load only when scrolling nears the end of the loaded items, so infinite scrolling behaves properly.

Right now the scroll listener in ArticleAdapter compares lastVisiblePosition against firstVisiblePosition plus loadMoreThreshold. That gap is just one less than the number of rows visible on screen, which stays roughly constant anywhere in the list. So the "end has been reached" branch runs or stays silent depending on screen and row size, not on position. If the threshold exceeds the visible span, it fires almost immediately, wherever the user is. Apart from the loadMoreTriggered guard, it never reflects actual proximity to the end.

The fix is to measure against the total item count from layoutManager.getItemCount(). The load triggers when itemCount is at most lastVisiblePosition plus loadMoreThreshold. firstVisiblePosition is no longer needed, so I am replacing that field with itemCount. The loadMoreTriggered guard and the loadMoreListener null check stay as they are. One edge case is when findLastVisibleItemPosition returns NO_POSITION (-1), for example in an empty list. The condition then still holds if itemCount is small, which is probably acceptable for an initial load. A test should scroll a long list and assert onDone fires only within loadMoreThreshold items of the end, and not at the top.